The poll screen misbehaves in several ways. The Publish button on the creation form ignores the host's theme settings and has no localized label. Once a poll loads, for instance right after the user creates one, the creation form stays on screen, because it is only ever shown and never hidden again. A closed poll still offers its options for voting instead of showing results. Users should see a themed, translated "Post" button, no leftover form, and results for closed polls.

Right now `setupPublishButton` only finds `poll_publish` and attaches the click listener. It never calls `applySettings` or sets any text, so the button takes neither the host's colors nor a translated label. `pollNotFound` makes `poll_create_holder` visible on a 404, and its own comment admits that nothing hides it again. That used to matter little, but the view model now routes create, vote and close answers through `pollLoaded`. So after a user publishes a poll, both the form and the new poll would be on screen. `pollLoaded` also starts `voted` at false and only ORs in each option's `voted` flag, so a closed poll that this user never voted in still shows votable options.

I'll apply `this.settings` to the button and set its text from `translationsService` using `StringKey.postAction`, which needs that import. In `pollLoaded` I'll hide `poll_create_holder` first, so any path that yields a poll clears the form, and I'll update the `pollNotFound` comment to match. For closed polls I'll seed `voted` from `response.state`, treating the string "false" as closed. That encoding is unclear to me and is worth checking against the backend. The options loop still runs after that, so a user's own vote shows results either way. Tests should check that the form is GONE after a poll loads and VISIBLE on a 404, that the button reads "Post" in the primary color, and that voting switches the rows to result values.